Time thresholds in the order-sync and location code are raw millisecond literals, such as 3600000 for an hour and 60000 for a minute. They are hard to read and easy to mistype. The thresholds should be expressed as named time durations, with behavior left exactly the same.

In SyncOrderService, when an order has an empty city, I compare the synced now against the order's local finished time. If the gap exceeds 3600000 ms I post the finished order; otherwise I set needUpdateAddress. That literal means one hour, but a reader has to count zeros to know it. ConnectivityChangeReceiver and PositionAlarmBroadcastReceiver have the same problem with 60000 for a minute. I'll use shared named durations in the util Constant class, Constant.Time.HOUR and Constant.Time.MINUTE. A per-file constant would leave the same values scattered across files, so a shared one is better. Those fields probably still need to be added or checked.

The comparison stays strictly greater-than, so a gap of exactly one hour still goes down the needUpdateAddress path. HOUR has to equal 3600000 and be a long, or at least not overflow in the subtraction context. A unit test should assert HOUR == 3600000 and MINUTE == 60000. It should also check the boundary on both sides of the one-hour gap.